The project, feedback, option and donation DAOs each store the URL of their current query in one instance field. Every query method overwrites that field before it calls `get`. If two threads call query methods on the same DAO, one query can read the other's URL and hit the wrong endpoint. Today the only protection is a comment telling callers not to share an instance across threads, and `ProjectServiceImpl` holds its DAOs per instance with the same warning. Concurrent use of one DAO instance should give each query its own URL, with no extra care needed from callers.

In `ProjectDao` the private `url` field is the query's address. Each public query (`getProjectList`, `getProjects`, `getProjectInfo`, `getProDesc`, `getProjectAmount`, `getHomePage`, `getDonateInfo`, `getProjectAgreement`, `getNewProjectCount`, and the JSON variants) assigns `this.url` and then calls `this.get(this.url, ...)`. The field comment says `getResourceUri` may return another query's URI. So the base `RestDao` probably reads the URI back through that accessor during `get`, not only from the argument. Between the assignment and that read, another thread can overwrite the field, and the request goes to the wrong path. `ProjectOptDao`, `FeedBackDao` and `DonateDao` follow the same write-then-get pattern.

The obvious alternative is to make `url` a local variable. That breaks the contract, because `getResourceUri` reads the field and the base class depends on it. Changing `RestDao` to carry the URI per call would touch every subclass and the base request path, which is more than this problem needs. A `ThreadLocal` would work but is easy to leak and odd to read. Telling callers not to share instances is the current state, and it fails the moment someone does. Marking each query method `synchronized` keeps the assignment and the whole `get` call under the instance monitor. That covers the read inside `get` with no change to the base class. Instances lock only themselves, so separate DAOs do not block each other.

There is a cost. Queries on one instance now run one at a time, including their network time. `ProjectServiceImpl` keeps one `ProjectDao` and one `ProjectOptDao` per service instance, so concurrent calls through one service will queue. I accept that as the price of correct URLs. Java monitors are reentrant, so if `get` calls back into an overridden `getResourceUri` on the same thread, it will not deadlock. When a `DaoException` leaves the method, the monitor is released.

Some methods build the URL in more than one step. `getProjectAgreement` sets `url` and then appends `"?" + version` by reading the field again. The `DonateDao` overloads build it through a `StringBuilder` before assigning. With the whole method synchronized, those steps cannot interleave either. `getProjectInfo` still sends the literal path "projects/null" for a null id, and `getProDesc` still returns an empty string on unparseable JSON. I am only changing locking, not that behaviour.

The guarantee holds only if every method that writes `url` is synchronized. I still need to go through the rest of `ProjectDao`, `DonateDao` (for example `getPayAmount` and whatever follows it), `FeedBackDao`, `ProjectOptDao`, and any other `RestDao` subclass using this pattern, including POST methods like `postPayCharge`. One unsynchronized writer would reopen the race. The field comments in `ProjectDao` and `ProjectOptDao` and the note in `ProjectServiceImpl` should say that queries are serialized per instance, not warn callers off.

A test should use a `ProjectDao` whose `get` is stubbed to record both the URL argument and the value `getResourceUri` returns, with a pause in between. Run two different query methods on the same instance from two threads at once. Each recorded pair should match its own method's URL. A second case should check that two separate instances run concurrently, so the locking stays per instance.